The feed's large-video holder still calls the old shapes of several shared APIs that are being reshaped across the codebase. These include the display-settings singleton that used to be called SettingDisplayModel, the static image `loadModel(view, model)` helper, and the static `EventParamHelper.addParam(helper, key, value)` call. Until this holder matches the new APIs, it blocks the migration. We want the holder moved onto the current forms with its behaviour unchanged: author avatar loading, the author-icon event parameter, the avatar click-type check and the follow-at-play setting must all work as they do now.

The holder reads display settings through `SettingDisplayModel.getInstance()` in two places. One is the avatar click handler, which checks `getFeedAvatorClickType() == 0` to decide between opening the detail page and only reporting a profile impression. The other is the follow-button logic, which reads `showFollowingAtPlay`. The holder also loads the author avatar with the free-standing `loadModel(it, mAuthorAvatar)`, and tags the source-layout click with `EventParamHelper.addParam(actionHandler.getEventParamHelper(), ...)`. Every one of these targets an older shape of a shared API. Other holders, such as the coupon and events right-image holders, are already moving to the receiver-style `view.loadModel(info)`, and this file has to follow or it will fall out of step.

Most of the work is mechanical renaming. I swap the import and both `getInstance()` calls to `DisplaySettings`, and keep the `!!` on the click path and the `?.` with the `?: false` default on the follow path, so null handling stays the same. For the avatar I call `it.loadModel(currentArticle?.mAuthorAvatar)` inside the existing `sourceIcon?.let`, so a null icon still skips loading. I leave the placeholder call before it alone, in line with TripleImageVenusHolder, where the placeholder is applied before `loadModel`.

The event parameter call is the one change that shifts null behaviour. I make it `actionHandler.getEventParamHelper()?.addParam(...)`. The safe call means a null helper skips the add outright. Before, the static helper received the null, and what it did with a null probably needs a look, though I expect it was a no-op. The key and value stay "detail_content_enter_position" and "author_icon". I prefer the extension or member form to keeping a static shim, because the rest of the migration is removing the static entry points.

The project needs to compile against the renamed types, and I should grep for any remaining references to `SettingDisplayModel` or the static `loadModel` in sibling holders. A test should pin down three things. Click type 0 still opens the detail page and any other value only reports the profile impression. The follow button still depends on `showFollowingAtPlay` and the subscription state. A source-layout click still records "author_icon" when the helper exists and does not crash when it is null.